A worker automaton that aims at a block whose collision box is very thin on some axis (thinner than a tenth of a block) breaks when it computes the nearest aim point: the inset bounds cross, and the clamp for that axis can no longer give a point inside the box. Aiming at thin blocks should work the same as at full blocks, with the aim point still landing inside the target.

When building the list of candidate aim points, the code takes the muzzle position and clamps each coordinate into the target's box, pulled in by a fixed 0.05 on both sides so the ray ends inside the target. For any axis where the box is thinner than 0.1, box.minX + 0.05 is larger than box.maxX - 0.05, so the lower bound passed to Math.clamp is above the upper one. Math.clamp rejects reversed bounds, probably with an exception, so the calculation fails for thin shapes such as slab-like or plate-like boxes.

I'll keep the 0.05 inset but limit it per axis to a quarter of that axis's size, using getXsize, getYsize and getZsize. That keeps the bounds ordered and leaves the point strictly inside whenever the side has any thickness. A zero-size side gets an inset of zero and equal bounds, which clamp accepts. Only the nearest-point clamp depends on this inset; the per-direction side points that follow it still need a look to see whether they assume a full-size box. A test should aim at a box under 0.1 thick and check that the clamp does not throw and that the point lies within the box on every axis.